The Shift method that turns worked hours into the percentage-adjusted value used for pay is spelled "clacSalary". It is a typo for "calc" and sits beside properly named helpers like calcRawTime. The misspelling shows up wherever pay is computed: the reports screen's per-shift payment column and salary/total sums, DataHandler's range totals, and doc comments. It makes the method harder to find and easy to mistype. The method should carry the correct name everywhere, with pay results unchanged.

Shift.clacSalary() returns calcRawTime() scaled by (1 + additionPercent/100). In this reports activity it is called in three places. One is the hourly-shifts table, where the result is multiplied by the job's salaryPerHour to fill the payment column. The other two are the T_SALARY and T_TOTAL branches for Job.SHIFTS jobs, where it is multiplied by getSalaryPerHour() and added to the sum. DataHandler calls it in the three SHIFTS branches of its salary-in-range calculations and names it in a Javadoc. An inline comment here also spells it "clacSalary()". The only problem is the name. The arithmetic is fine.

I'm renaming the method itself rather than adding a correctly spelled wrapper next to it. A wrapper would leave two names for one thing, and the typo would keep spreading. A plain rename lets the compiler find every caller: any call site I miss simply won't build, so nothing can be left pointing at a stale name. The calls move to calcSalary() in this file and in DataHandler. The comments that mention the method name get updated too, so they don't point at a name that no longer exists. Nothing else in these computations changes: multiplication order, null checks on getSalaryPerHour(), tips and client payments all stay as they are. Other modules could still call the old name, so I should search the whole project, which the build will confirm. A test should check that calcSalary() still gives 10.0 for 8 hours at 25 percent, and that report and range totals match their earlier values.